The image-sizing code in ImageLoader is harder to read than it needs to be. Each row-height calculation wraps the height in an explicit float conversion before multiplying by 0.8F. I want these expressions simplified while keeping exactly the same image sizes, such as 80 for a row height of 100.

In the null-url branch, ImageLoader builds a placeholder from getPrimaryText() and sizes both the bitmap and the setImage call at 80% of getRowHeight(). The cached-bitmap branch uses the same 80% value. Every one of these expressions casts the height to float and then multiplies by 0.8F. getRowHeight() probably returns an int, and multiplying an int by a float literal already promotes it to float, so the explicit cast does nothing except add noise. Dropping it and keeping the outer (int) truncation gives identical results.

I could pull the repeated 80% calculation into a local variable, but I am keeping this a pure cast cleanup so the behaviour is easy to check. The similar cleanup elsewhere in the project should be handled the same way. A test should pin down that a row height of 100 still yields an image size of 80 in both the placeholder path and the cached-bitmap path.